The data input model types its job location field with a class that the application also uses for work experience data. The location check needs the job's real location message, with its work medium and contact details, to decide whether a job is remote or too far away.

Today `DataInputModel.jobLocation` is a nullable `JobLocation` that defaults to null. The location check in `LocationCheckContinuation` reads a work medium and contact details from it. But `JobLocation` is also given work-experience meanings elsewhere: company, title, duties, a current-job flag and a start date. So the field's type does not describe what the check reads from it. I could keep `JobLocation` and add location-style accessors, but that would mix two unrelated meanings in one type. Retyping the field to `JobLocationProto` is cleaner, because that message exposes `workMediumValue`, `hasContactDetails()` and `contactDetails` directly. I keep the null default, so a model with no job location behaves as before.

Any code that builds a `DataInputModel` with a job location probably needs to pass a `JobLocationProto` now, and that still needs a look. The continuation itself moves to property access, `forNumber` and `presenter.state`.

Tests should check these cases:
- With no job location, both the work medium and the contact details are null.
- `REMOTE_ONLY` counts as remote.
- An unknown number maps to `UNRECOGNIZED` and does not count as remote.
- A job location without contact details falls back to the default instance.